The download page presenter no longer matches the download page interface it implements. The interface now names its operations differently (convertItem, hasTask, removeItem, observeItems, onItemShare, onClickUploadEntry, and so on), and its item parameters are DownloadTask2. The presenter still carries the old method names under @Override, so it does not build, and the download page cannot reach it through the interface. The presenter should satisfy the interface as it now stands, so the page builds again. Each presenter method must keep doing exactly what it does today, with no change in behaviour for users.

DownloadPagePresenter implements DownloadPageView, but its overrides use names the interface no longer declares. Examples are showSaveDialog, startConvert, setTaskSelected, isTaskExist, deleteTask, observeTasks, shareTask, showTip, openTask, pauseTask, resumeTask, cancelTask, removeTask, hideLoading and several click handlers. The interface now declares onItemRename, convertItem, setItemSelected, hasTask, removeItem, observeItems, onItemShare, showFileNotFound, openItem, onItemRedownload, onItemOpenFolder, onItemMore, onItemDelete, dismissLoading and the onClick…Entry methods. Its item parameters are DownloadTask2 from the normaldownload model package, which I take to be the unqualified DownloadTask2 the presenter already uses. Every stale @Override is a compile error, and the class does not implement the abstract methods.

The cause is that the interface was renamed and retyped while the presenter was not updated. getViewBehind and onWindowShow also dropped out of the interface. The page now reaches them by casting the presenter to DownloadPagePresenter, so I keep both as plain public methods and only remove their @Override.

I rename the existing methods in place and leave their bodies alone. I could instead add the new names as thin wrappers that delegate to the old ones, or put the old names back into the interface. Either way would leave two names for each operation, and the interface is the contract the page is written against, since the page already calls convertItem, setTabVisible, onClickUploadEntry, openItem, refreshList and setEditMode. One set of names is easier to keep straight.

The renames reach into the method bodies. removeItem and onItemDelete both retry themselves after login through SaveToManager.loginThenRun. Those lambdas must call the new name, or they will fail to compile or point at the wrong method. Both also fall back to the share flow, which is now onItemShare. Comments that mention old names also need updating: the "same gate as deleteTask" note and the remark about showErrorTip handing files to other apps. Not every new name describes its body. onItemOpenFolder claims a reward, onItemMore opens the PDF conversion page, onItemRedownload runs handleTaskClick, and setTabVisible calls downloader.deleteTask. This step only restores the build, so I keep the bodies as they are. Whether those pairings are right is unclear and deserves its own look.

Elsewhere, any other caller that still uses the old presenter names through the concrete type needs a search across the project and updating. The page now calls setLoading(false) and showEmptyView on window exit, and refreshList on back. Those must exist on DownloadPageView or BasePresenter, and I still need to confirm that setLoading does. The page's onWindowShow and getViewBehind calls now go through a safe cast. They quietly do nothing if some other presenter is installed, which is worth keeping in mind.

First, a test should confirm that DownloadPagePresenter compiles as a DownloadPageView. Second, removeItem and onItemDelete with a logged-out user on an incomplete fast-download task should register a retry that calls the same method again. With a logged-in user whose uid differs from the save path, both should go to onItemShare. Third, getViewBehind should return what windowManager.getWindowBehind returns. Fourth, onWindowShow should register the presenter with FileStorageUsageMonitor, and dismissLoading should still pause that monitor.